In the practice screen's option rendering, a single answer choice of type QuestionOptionResponse is named `response`. That reads as if it were a server reply or the user's answer, not one option of the question. We want it named for what it is, so the code is easier to follow, with no change in behaviour.

Right now PracticeOptionItem pulls `currentQuestion.options[index]` into a local called `response`, reads `response.correct` for `isCorrect`, and passes it to PracticeOptionContent. That composable's parameter is also named `response`, and it uses only `response.optionText` for the Text. The type is QuestionOptionResponse, which is probably where the name came from. But next to `selectedOptions` and `showAnswer`, "response" could be misread as the user's selection or a network result. Renaming it `option` in both places matches `currentQuestion.options` and the `onOptionSelected` callback. I'm renaming rather than adding a comment, because the name itself is what misleads.

The parameter sits in the fourth position and the call passes it positionally, so callers don't break. Still, I'll search for other call sites, especially any using named arguments like `response =`, which would stop compiling. Since nothing but names changes, existing UI tests should pass unchanged. No new test is needed beyond confirming the option text and the correct/incorrect styling still render.